The app's dialogs are built through an unclear builder type, `g.j_2`. Callers poke at its internal params object by field letter and press short single-letter methods for the buttons and for showing the dialog. The autostart overlay-permission prompt in settings is one of these. Nobody can tell what a line like `builder.a.f = …` means. Dialog code should read as the standard AppCompat dialog API, with the same titles, messages, buttons and behaviour as today.

Right now the autostart branch in `SettingsAction` does one thing on API 29 and up, when `Settings.canDrawOverlays` is false. It builds a `g.j_2` dialog with the title "Potrebna dozvola" and puts the explanation into `builder.a.f`. It wires the "U redu" button to `ClickHandler(activity, 2)` through `b(...)` and a listener-less "Odustani" through `a(...)`, then calls `c()`. Judging from how these are used, `b` is probably the positive button, `a` the negative and `c` show. I'm replacing it with `androidx.appcompat.app.AlertDialog.Builder`, calling `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The strings and the handler stay exactly the same. I'm not writing a local wrapper around `g.j_2`, because that would just put a third naming scheme on top of a type that is already unclear.

This can't stay local to this file. `ClickHandler`, `ItemLongClickListener`, `QrCodeClickListener`, `MenuAction` and `BaseActivity` get the same conversion. Where the params object set items, checked index, listener and cancelable flag, I use `setSingleChoiceItems` and `setCancelable`. Fields typed `g.k_2`, such as in `FileDownloadContinuation`, become `AlertDialog`, since the dialog instances are now that type. Other users of `g.k_2` still need a look. A test should pin down three things for the overlay-missing case: the dialog appears with that title and message, the positive button reaches `ClickHandler` mode 2, and cancel only dismisses.